The dp-to-pixel helper that the custom views import from the util extensions is changing form. PurchaseView still calls it the old way, as a function call with the dp count as an argument, for its inner border inset and its bottom text margin. It needs to follow the new extension so it builds and keeps its spacing.

Right now PurchaseView imports getPx from the util extensions and calls getPx(3) for the inset that lets its own background show as a ring around the inner layout when checked. It also calls getPx(4) for the top margin above bottomTextView. The extensions file is moving to a px property on Int, and VipProfileView is switching to 7.px for its spacer at the same time. So I am changing the import and these two call sites to 3.px and 4.px. The values stay the same, so the ring width and the text gap should not change visibly.

I am keeping this a plain swap rather than adding a local getPx wrapper, which would just put back the old form. PurchaseGroupView now calls setTopText, setMiddleText and setBottomText on PurchaseView instead of assigning the text properties. I still need to check that PurchaseView provides those setters. A test, or a quick look on a device, should confirm the checked-state ring and the bottom margin match the earlier dp sizes at a couple of screen densities.